When a download request is refused for lack of storage, the service still overwrites the destination id and name of the download already in progress, so its notifications and results can point at the wrong destination. If nothing is running, the refused request also leaves the service alive with no work. A new download can also start with progress left over from the previous one. Each download should keep its own state, and an idle service should shut down.

Right now onStartCommand copies the intent's destination id and name into mDestinationId and mDestinationName before it calls HIQUtil.hasSufficientMemory(). When memory is short, it posts the failure notification under Integer.valueOf(mDestinationId) and returns START_STICKY. That means a rejected request made during an active download replaces the fields the active run relies on. I want to read the id and name into locals first and only assign the fields once the run is accepted, inside the block that sets isRunning. The low-memory notification then uses the local id. The same reset block already clears isDBDone for a new run. mCurrent should be cleared there too, so the progress of a new download does not start from the last run's count.

In the low-memory path, nothing calls stopSelf, so a service started only for a refused request stays up. I will call stopSelf(startId) there, but only when isRunning is false. If a download is active, stopping with the newest startId would end the service under it. When a run completes, I will also set mUpdater to null next to isRunning = false, so the finished Updater is not held. A test should cover three cases. First, a low-memory request during a running download leaves mDestinationId unchanged. Second, a low-memory request while idle stops the service. Third, a second download starts with mCurrent at zero.